In the followers/following list, tapping the follow or unfollow button on a row goes wrong. The app reads the server's response as if it were the user being followed, but the response is the current user. The wrong local user gets its followed flag changed. If that id isn't in the local database, the callback hits a null and crashes. This is common for someone the app has never cached, such as a follower who has never appeared in the home feed. Following or unfollowing any row should update that row and show the confirmation without crashing, whether or not the user is stored locally.

Today both `follow` and `unfollow` in the adapter's click listener build a `UserJson` from the server's `dataString`. They take `userJsonToUser().getId()` and look that id up with `DBService.getUserById`, then flip `setFollowed` and save with `insertOrUpdateUser`. The follow and unfollow endpoints answer with the current user, so that id is my own, not the row's. I end up marking myself followed or unfollowed in the local DB. When my own record, or whatever id comes back, isn't stored, `getUserById` returns null and `setFollowed` throws inside the callback. The row's UI update and snackbar then never run.

The row already knows whom it refers to: the `id` parameter passed into `follow(position, id)` and `unfollow(position, id)`. I make those parameters final so the anonymous callbacks can capture them, and I look up that id instead of parsing the response. I don't want to build a `User` from the response and insert it, because that would write the wrong person. I also don't want to insert a fresh user for the row from nothing, because the local row would lack the data a real fetch provides. So if the row's user is absent locally, I just skip the DB write and let the UI update proceed. In `unfollow` the DB save comes after the `runOnUiThread` post, so I guard both the flag change and the later save with the null check. I keep the existing order, where the UI is posted before saving.

A test should cover two rows in my own followers list. One user is cached locally, for example via the home feed. The other is known only to the server. Following each must flip the row's button to the followed icon without a crash. The cached user's stored `followed` flag should become true, and my own record must not be touched.